In the share handler of Audio193292, the local holding the service's currently playing track is called `item2`. The name says nothing about what it holds. Sibling audio activities use a descriptive name for the same value, so this one should match them. That makes the sharing code easier to read and to keep consistent.

When the audio service is active, this branch builds the share message. It starts with the "listening to" text if there is a real track title. It then fetches `audioService.getCurrentItem()` into a variable named `item2`. If that item exists and `hasShareableUrl()` is true, it appends its `uri`, after a space if the message is not empty. The numbered name reads like a leftover and hides the fact that this is the current track. The same logic in the other audio activities is being renamed to `currentItem`, so I am using that name here too, for consistency, instead of something like `serviceItem`.

This is a pure rename. The null check, the `hasShareableUrl()` condition, the space separator and the appended `uri` all stay the same. I still need to confirm that no other `currentItem` is declared in scope at this point, so the new local does not collide or shadow a field in a way that matters. Behaviour should not change, so existing share-message tests, if any, should pass unchanged.